The toolbar menu button gets its icon through an unclear helper, `org.a.a.j.a`, when secret (no-record) mode changes. This happens in both the toolbar fragment and the normal toolbar view. The icon swap should depend only on standard Android calls, so this helper dependency can go away.

In `SSToolbarFragment`, the handler for `secretModeStatusChangedEvent` looks up `R.id.toolbar_btn_menu` as an `ImageView`. Depending on `getStatus()`, it passes the view and either the secret or the normal menu selector drawable to `org.a.a.j.a`. `SSToolbarNormalView` does the same thing, keyed on `SearchPrefs.instance.isNoRecord()`, through an imported `j`. That helper's name is unclear. Judging by its arguments, it probably just sets an image resource. Calling `ImageView.setImageResource` directly with the same drawable ids expresses that plainly and removes the dependency. I'm not wrapping it in a new utility, because there are only four call sites and each is one line.

The null checks on the cached views stay as they are. I'll drop the now-unused `org.a.a.j` import in the normal view and check other files for remaining uses of the helper. A test should switch secret mode on and off and confirm the menu button shows the matching selector drawable each time.